Screens built on the websocket base activity have no shared click handler, so the click binding their view binders set up cannot attach to the activity itself. Every such screen should accept clicks by default and may override handling for its own buttons.

AbstractWsBaseActivity extends BaseActivity and handles websocket reconnects, but it does not act as a View.OnClickListener. The javadoc I'm writing says a screen's click handler is "bound by its ViewBinder", so the binders probably expect the activity to be a listener they can hand to views. Screens without a handler, or that don't declare the interface, then fail to fit that contract. I want the base class to implement View.OnClickListener with an empty onClick. That way subclasses that have buttons override it, and those that don't need to do nothing. It is the same pattern used elsewhere in this round, where SameVisionActivity gets an empty updatePenFrame and the base activities and fragments get a default requestFailed.

I could make onClick abstract instead. But that would force every websocket screen to write a stub, and the empty default avoids that. I need to check subclasses that already implement View.OnClickListener themselves. Their onClick should still compile as an override. They may also need an @Override added if lint complains. The android.view.View import is needed.